The contacts test for the "New chat" screen is flaky. It checks the row texts right away, but the "On United Reds" markers only show up after the server has answered. The test should wait for those markers, so it stops failing on timing alone.

Right now ContactsTest opens the new-chat screen, gets the BaseContactsPhoneAdapter from rvList, and compares Ui.texts of the list against the full expected rows at once. Those rows include the "On United Reds" labels and the "Invite" row, and which contacts get which label depends on a server reply that probably arrives on another thread. If the assertion runs before that reply comes back, the label rows are missing or show "Invite" instead, and the test fails even though the app is correct.

I'll keep the expected list exactly as it is and replace the one-time assertEquals with Ui.waitFor, polling until the texts equal it. A comment will note that the markers depend on the server. Adding a fixed sleep would be either too slow or still flaky. The section checks that follow, getSections giving A, B, J and getPositionForSection(2) giving 2, come after the wait, so they run against a settled list. I still need to check how Ui.waitFor times out and what it reports, so a real mismatch still fails clearly and doesn't hang.